The layout annotations use two spellings for the same dimension. Some use `height`/`width` and others use the short `h`/`w`, which is what `@Fixed(w = 0.25)` in the new widget test relies on. Every annotated field, including the four animator images in `ChartAnimationHost`, needs to use the short form so the project compiles and reads consistently.

`ChartAnimationHost` stacks four `TextureImage` animators. Each has `@Fixed(height = 1)`, and three also have `@AlignedHorizontal(height = 1/2/3)`, which probably offsets them by whole cell heights. The layout annotation attributes are probably being renamed to `h` and `w` elsewhere. The other screens (`AudioSettingsScreen`, `MainMenuScreen`, `MapScreen`) are switching to the short names, and the new `PressScaleButtonTest` writes `@Fixed(w = 0.25)`. Once that rename lands, the old `height =` spelling here will not compile.

I'm only renaming the attribute. The values 1, 2, 3 and the annotation order stay the same, so the layout does not change. I considered adding `height` as an alias on the annotations, but that keeps two names for one thing, and the other screens are clearly moving to one. I still need to check the remaining annotated panels for leftover `height`/`width` uses. The widget test already pins down that `w` sizing and right alignment resolve to the expected bounds. I could add a similar check that these animators stay one unit tall and are offset by 1, 2 and 3.